When an import log's failed rows are exported to CSV, any row whose stored data or failure reason is missing comes out with the literal text "null" in the file. When CSV generation fails, for either that export or the header-only template download, the only trace is an error log line, and the caller is still told the request succeeded. Missing values should appear as empty cells, and a failed export should be reported as a failure.

In the export loop, each ImportLogDetail becomes a line made of getImportData(), a comma, and getFailedReason(). Plain concatenation turns a null on either side into the string "null", so a detail with no recorded reason, or no stored data, writes "null" into the CSV. I'll wrap both values in StringUtils.defaultString so nulls become empty strings. The extra trailing column stays in place either way, so the column count per row doesn't change. I'm not changing how the data text itself is stored or escaped. A test should export one detail with a null reason and one with null import data and check that each line ends with a bare comma or starts with one, with no "null" anywhere.

Both ExportCsvUtils.exportFile calls only log "生成csv文件失败" when they return false. The existing comment even notes that the controller still returns success. I'll throw a BaseException carrying that same message right after the log call, in both the data export and the template export, so the failure reaches the caller. I still need to check how the controller and the global handling treat BaseException, and whether the response may already be partly written by then. A test should force exportFile to return false and assert that the exception propagates.